From the InBody screen, the link to the equipment settings step no longer opens anything. It points at a class name where the SettingsEquipmentStep1Activity no longer lives. Users who need to register or change their InBody device should reach that screen again.

Right now goSettingsEquip in InBodyActivity builds an explicit intent with setComponent and a hard-coded class name string, "com.bravimex.accl.bodykey.SettingsEquipmentStep1Activity". The activity appears to have moved into the ui.inbodyband.settings package. Because the name is only a string, the compiler never caught the stale path, and the launch probably fails at runtime.

I could switch to a class-literal intent, but the string-based ComponentName may be there on purpose, perhaps to avoid a compile-time dependency across modules. So I keep the pattern and only correct the string to "com.bravimex.accl.bodykey.ui.inbodyband.settings.SettingsEquipmentStep1Activity". The same stale string is in goSettingsEquip of InBodyDialMeGuestActivity and InBodyMeGuestActivity, and it gets the same fix there. The "equip" extra logic is left unchanged: 0 when NemoPreferManager.getInBodyType is empty, 3 otherwise. A test should trigger goSettingsEquip and assert that the started intent's component class name is the new fully qualified name.